The redeem-code exchange screen has three problems. The follow-up popup is anchored to a separate copy of the layout that is never on screen, so it may show in the wrong place or not at all. The voucher-detail request re-reads the input field, so if the user edits it after redeeming, details come back for a different code than the one redeemed. And when the voucher status is not a number, the error is silently swallowed, leaving a half-filled detail panel with no feedback. The wanted outcome: the popup anchors to the real screen, the details belong to the code actually redeemed, and a failed detail load hides the panel and tells the user.

Right now `parentview` comes from inflating `activity_earth_exchange` a second time with a null parent, and its only use is as the anchor for `showPopupWindow3`. That view is never attached to the window, so it has no window token. A PopupWindow anchored to it probably fails to show or lands in the wrong position. The obvious fix is to anchor to something the activity really displays. `getWindow().getDecorView()` is always attached once the content is set, and it needs no layout id or root lookup, so it is the simplest choice. I considered using a specific child view found by id. But the popup is positioned relative to the whole screen, not to one widget, so the decor view fits better.

The second problem is in `request2`. It reads `Ed_exchang` again when it is called, and the comment on it already admits it may not send the key that was just redeemed. `request` reads the key, posts it, and in the success path probably triggers `request2`. In between, the user can edit the field, so the detail lookup drifts from the redemption. I will make the key in `request` final so the callback can capture it. In `onSuccess` I will store it in a field, `exchangeKey`, and `request2` will send that value instead of the field text. Passing the key as a parameter to `request2` would also work, but other callers of `request2` still need a look. A field keeps the signature unchanged. There are edge cases. If `request2` ever runs before any redeem succeeds, `exchangeKey` is null, and `baseRequest.put` gets null. With two overlapping redeem requests, whichever response arrives last wins the field. That is acceptable as long as `request2` runs straight after each success.

Third, the detail callback parses the voucher status with `Integer.parseInt`. Before that it has already set fields such as `tv_price`, and the catch block is empty. A non-numeric or missing status, or a null somewhere in `getEntities().getVoucher()`, leaves `Re_Layout` showing partial data with nothing to tell the user. I will hide `Re_Layout` in the catch, show a short Toast saying "优惠券详情加载失败", and print the stack trace. Hiding the panel is better than trying to roll back individual fields, because it catches every failure point the same way. That needs the `Toast` import, and the comment above the parse must now describe the panel being hidden.

The status mapping itself stays as it is: 1 shows `order_no_use`, 2 shows `order_use`, and any other integer shows `order_use_pastdue`. Only the exception path changes.

A test should cover several points. Typing code A, redeeming, then editing the field to B before the success callback should still make `request2` post key A. The popup should appear over the real screen without a bad-token failure. A detail response with a non-numeric status should leave `Re_Layout` GONE and show the toast. Statuses 1, 2 and any other integer should still pick the three drawables as before.